The layered store no longer lines up with the types its collaborators use. It still works with the old category and element types and imports Pair and Triple from a tuple package that other parts of the server are also moving away from. Tuple helpers currently come from several different utility packages. I want the layered store to use the same category, element and tuple types as the labeler contract and the stores it wraps, so the project builds against one set of types. Its behaviour should stay exactly the same.

LayeredStore is a thin layer over its stores. Reads such as getCategoryDefinition, getConceptLabels, getConceptDescription and getDescriptions go straight to secondaryStore. Writes such as setCategoryDefinition, addDescription and addLabel go through acceptBoth, so both layers get the same call. The class has no logic of its own beyond that routing. Its job is only to expose the same signatures as the things it wraps and as CategoryLabeler, which it implements.

That is why the stale types are a real problem. getCategoryDefinition, setCategoryDefinition and addLabel carry @Override, so they must match CategoryLabeler exactly. If the contract now takes Category2 and Element2, the current Category and Element parameters no longer override anything. The list-returning methods have a similar problem. Java generics are invariant in the first type argument, so Triple<Element, Keyword, ? extends Set<String>> cannot be returned where the secondary store yields Triple<Element2, …>. The Triple class also has to be the same one the secondary store returns. Other files are being moved onto de.cybenix.utils.pair for Pair and Triple, so this file should import from there too, not from utils.common.tuple.

I could keep the old types and convert at the boundary, but that would put mapping code into a class whose only purpose is delegation. It would also make labels and definitions pass through two representations. Renaming the types in the signatures and imports keeps LayeredStore a pure forwarder. addDescription has no @Override, but it passes its element into both layers' addDescription, so it probably needs Element2 as well. Element2 is imported from more than one package across the project, and the reason is unclear. I need to check that the model.Element2 I pick is the same class the secondary store and CategoryLabeler expect.

Other code has to follow. The secondary store, the primary layer reached through acceptBoth, and every caller that passes an element or category into this class must use the same types. Filter, Identifier and IdSet are untouched here, and I'll leave them alone. For tests, the build itself confirms that the overrides still match. A small behavioural test should check that addLabel and setCategoryDefinition reach both layers, and that getConceptLabels and getCategoryDefinition return what the secondary store holds.